The push subscription task no longer builds against the current API client and response classes. The calls it makes to subscribe, to unsubscribe and to read the response status do not match what those classes offer. The task should compile again and keep registering and unregistering the device token, so push notifications keep working.

In buildRequest, PushSubscriptionTask chooses between two client methods based on subscribe. Both get the user id and auth token. The subscribe call also gets AppConfig.gcmSenderId and the token, and the unsubscribe call gets this.token. handleResult then reads the status through getStatusCode. My understanding is that CachingApiRequest and BaseResponse now name these members differently. The unsubscribe call probably becomes unsubscribePush, the status getter getCode, and the subscribe request is probably exposed as fetchRecords. That last name is unclear for a subscription call. Before relying on it, I still need to check that it takes these four arguments in this order and actually sends the subscription request.

This is purely an alignment with the client's current names. The outcome rules stay as they are: a status of 200 calls onSuccess, while any other status, or no response at all, logs where possible and calls onFailure. A test should pin down exactly that: a 200 response leads to onSuccess, and both a non-200 code and a null response lead to onFailure.